The generated-style message classes, with CatalogueItem as the main case, cast to their own type inside every Builder method. Each mutator or getter wraps the builder's backing `instance` in a cast to the message type, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts add nothing and make the builders noisy. They also likely trigger redundant-cast warnings. I want the casts gone across these message classes, with no change in behaviour: every builder call should read, write and clear exactly the same fields it does today.

Every Builder method in CatalogueItem follows the same pattern. Mutators call `copyOnWrite()`, then cast `this.instance` to CatalogueItem, then invoke the matching private mutator on the message, such as `setTitle`, `clearMedia`, `mergeMedia` or `getMutableAttributesMap().put`, and finally return `this`. Read-only accessors such as `getAttributesCount`, `getAttributesMap`, `getAttributesOrDefault` and `containsAttributes` cast the same way before reading. The static `newBuilder(CatalogueItem prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts do any work. The Builder extends `GeneratedMessageLite.Builder<CatalogueItem, Builder>`. In that base class `instance` is declared with the MessageType parameter, so inside this Builder it is already typed as CatalogueItem. Likewise, the prototype overload of `createBuilder` probably infers its BuilderType from the receiver's type arguments. If so, it already yields `Builder` here. I'll confirm both points against the runtime's signatures before relying on them. If either holds only through a raw type, dropping the cast turns a warning into a compile error, and the build will tell me at once.

There is also an access question, because the message's mutators are private. Builder is a nested class of CatalogueItem, so it can reach those private members through a reference of static type CatalogueItem whether or not there is a cast. Without the cast, the calls resolve to exactly the same methods. The `key.getClass()` null checks and the `copyOnWrite()` calls stay exactly where they are, so null handling and copy-on-write timing do not change. `getAttributesMap` in the builder still wraps the result in `Collections.unmodifiableMap`.

I'm taking the mechanical route: drop the cast and keep each call, rather than restructuring the builders or adding a typed helper accessor. The pattern is uniform, and a helper would just reintroduce an indirection the type system already covers. Keeping the method bodies otherwise identical also makes the edit easy to review.

The same pattern appears in sibling messages: ListAddressesResponse, VerifyDeliverRequest, UserAddress, Locker, ConvertResponse, CreateOrderRequest and probably others. Their builder bodies and `newBuilder(prototype)` get the same treatment so the classes stay consistent. Several of them also have a no-argument `newBuilder()` that casts `DEFAULT_INSTANCE.createBuilder()`. I'm leaving that overload alone for now, since its inference may differ. Whether that cast is also removable still needs a look.

Since this is meant to change nothing at runtime, the tests should pin current behaviour, not new behaviour. A round trip through CatalogueItem's builder should check several things: setting title, subtitle, id, making-charge subtext, making and delivery charges, media, and attributes, then building, gives a message with those values. The `clear*` methods should reset them. `putAllAttributes`, `removeAttributes` and `clearAttributes` should update the map as expected. `getAttributesOrThrow` should still throw for a missing key, and `getAttributesMap` from the builder should stay unmodifiable. `newBuilder(prototype)` should copy the prototype's fields into the new builder without changing the prototype. Similar quick checks on ListAddressesResponse, for adding, removing and setting user addresses, and on VerifyDeliverRequest, for the product id and address set/merge/clear, would cover the other touched builders.